When the checkout screen opens without payment modes already held, it lists a fixed set of options (cards, UPI, net banking, wallets) whatever the merchant has enabled. Merchants see modes they don't offer and miss ones they do, such as EMI, BNPL, meal cards or a closed-loop wallet. The screen should instead list the modes from the merchant's own payment details, fetched for the given key and user. If that fetch fails, it should show the error snackbar and no options rather than a made-up list. The wallet URN the app passes in should also reach the payment params.

Today `onCreate`, on a fresh start, calls `viewModel.start(PayuResponseHolder.paymentModeList ?: defaultModes())`. `defaultModes()` builds four modes locally: CARD, UPI, NB and WALLET. Only the UPI one carries an option, a synthetic `UPIOption` with bank code "UPI", which it also writes into `PayuResponseHolder.optionMap`. Nothing in that path asks the server what the merchant supports. The list is a guess that happens to suit the screens, and it can't show EMI, BNPL, Sodexo or closed-loop wallet modes.

I'll drop `defaultModes()` and its imports of `PaymentMode`, `PaymentOption`, `PaymentType` and `UPIOption`. When no modes are held, I'll ask the `PayUbizApiLayer` to fetch the payment details. The request object behind it posts `payment_related_details_for_mobile_sdk` with the key, the user credential (or "default") and a hash. It fills the `PayuResponse` and `PayuResponseHolder` from the reply, then calls back with the built modes, or null when the status isn't 1. I'll keep the held-modes branch: when `paymentModeList` is already set, it still goes straight to `viewModel.start`.

I won't fall back to the old fixed list when the fetch fails. Showing made-up modes after a failure is the very problem being fixed. On null I'll set `viewModel.errorSnackBar` to `Pair(Event(true), null)`, the same value the tests already use for an error, and leave the options unset. That needs the `Event` import. The layer call also takes a second callback, `viewModel::onBalanceFetched`. That is probably for the Sodexo card balance that comes along with the details, and I should confirm it has the signature the layer expects.

The payment params need `walletUrn` in `additionalParams`, read from the intent next to `tpvAccountNumbers`. The closed-loop wallet option in `PayuResponseHolder` reads its `walletUrn` from there, so without it that tile would lack the URN. One edge case: either intent extra may be absent and map to null, as `tpvAccountNumbers` already can. Another: the fetch is now asynchronous. The activity can be set up before any options exist, so everything downstream has to cope with `otherOptions` still being null for a while. I should also check how the rotation path (saved state not null) behaves: it skips this block and relies on the held list.

Tests must change with this. The test backend needs to register payment details for "mkey", and `launch` should idle until `otherOptions` or `errorSnackBar` has a value. Otherwise assertions race the fetch. `tearDown` should reset `PayuResponseHolder.paymentModeList`, so one test's modes don't skip another's fetch. Counts taken from the old fixed list, such as the other-options count, will now follow the registered details. Saved options need a `pgId` so their order is pinned. I'd also want a test where the details fetch fails and the snackbar shows with no options listed.